The base interstitial type is named MailruAdType, which suggests it belongs to one network, yet every ad network (AppLovin, AdMob, Facebook, Yandex and others) returns it from createInterstitial. The name misleads readers and should describe what the type actually is: a generic interstitial.

Right now ApplovinNetwork.createInterstitial is declared to return MailruAdType. It builds an ApplovinInterstitial and casts the result of build(shouldRequest) to MailruAdType. ApplovinInterstitial itself extends MailruAdType, and the same pattern is repeated in every network class except DebugNetwork. The type is clearly the shared base for full-screen interstitials. The Mail.ru-flavoured name is unclear and wrong for that role, so I am renaming it to Interstitial in com.appodeal.ads. I am not introducing a separate alias, because keeping both names would only spread the confusion.

In this file that means swapping the import, the return type and the cast. The @Nullable annotation and the shouldRequest argument stay as they are. The rename has to land at the same moment in the base AdNetwork declaration, in every interstitial subclass such as ApplovinInterstitial, and in each network's override. Otherwise the overrides stop compiling. Any other reference to MailruAdType in the project probably still needs a look. The behaviour does not change, so a successful build plus the existing interstitial load and show tests should be enough to confirm it.